Several test classes each carry their own teardown to dispose the reverse tether detector's FenreRixControl singleton, because an instance left over from an earlier test's app can't be cleaned up by the shared reset. The tests shouldn't need to know about this detector's lifecycle. Leftover instances should stop leaking between tests without each class doing it by hand.

Right now MonitorServiceTest has an @After tearDown that disposes FenreRixControl.instance when it is non-null. The comment says the instance is the reverse tether detector's and belongs to this test's context. DetectorsTest, CrashLoggerTest and the NetworkMonitorTest/DialogsTest helper that stops the status thread all do the same kind of thing. The reason is that the control registers against the app that created it, so disposing it later, from the next test's app, fails. I am moving that cleanup out of the individual tests, so this local teardown is no longer needed. I still need to check that the shared reset path, probably Host.reset, really handles an instance created in an earlier test's app.

Once the teardown is gone, the imports for FenreRixControl and org.junit.After are unused and go too. @Before and the MAC setup stay as they are. The edge cases are the ones the old code guarded against: there may be no instance at all, and disposal has to happen while its receiver is still registered. A test should run MonitorServiceTest after a detector-creating test such as DetectorsTest and confirm that no stale instance, receiver or status thread survives into the next test.